The discharge-summary details activity, like several sibling activities, has needless clutter. It casts a constant that is already an int, and it puts a string in a local variable only to return that variable on the next line. This noise makes the code harder to read and shows up as warnings. It should be cleaned up without changing behaviour.

In showNotEnteredDialog, the code calls requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an (int) cast. The constant is already an int, so the cast does nothing. At the end of the response-reading method, the code stores response.toString() in responseString and then returns it straight away. Neither spot is a bug; both are redundant and get flagged by the IDE. I'll drop the cast and return response.toString() directly. That's the smallest edit, and it keeps the dialog setup and the returned string exactly as they are.

The same patterns appear across the project: redundant int casts, redundant casts of activity fields and of urls[0], (View) casts on findViewById, and temporary locals before a return. I'll apply the same cleanup in those classes so they stay consistent. Behaviour doesn't change, so no new test is needed. A build with fewer warnings, plus the existing flows for the dialog and the response parsing still working, is enough to confirm it.